VideoPlayerListener extends and calls types with unclear names (d.b.a.a.a.a.a_2, d.b.a.a.a.e_2) and unclear methods (b). That makes the floating player's start-up behaviour hard to read and maintain. It should use the YouTube player library's public listener API, keep the same behaviour, and read clearly.

Right now VideoPlayerListener extends d.b.a.a.a.a.a_2 and overrides a method b that takes a d.b.a.a.a.e_2. In it, it calls b on the player with owner.videoId and owner.startSeconds. The class comment says this forwards the owner's videoId and startSeconds to the player it receives, but none of those names say so. I'm switching the listener to the androidyoutubeplayer library's AbstractYouTubePlayerListener, overriding onReady(YouTubePlayer) and calling loadVideo with the same two arguments. I'm extending the abstract listener rather than implementing the full listener interface, so only onReady needs overriding, as before.

FloatingVideoPlayer registers the listener through playerView.a(...), and that call has to become addYouTubePlayerListener. The view's declared type probably needs to change to the library's player view too, which I still need to check. A test should confirm that once the player is ready it gets loadVideo with the owner's videoId and startSeconds.